Across the UI code, the shared helpers that build clickable modifiers and background-with-shape modifiers are reached through a class under androidx.compose.foundation whose name is just the single letter "a". Every call site reads as androidx.compose.foundation.a.c(...) or .a(...), which says nothing about what is being called. That makes the screens hard to read, review and search. We want these helpers reached through a descriptive class name at every call site. Behaviour must stay exactly the same: same arguments, same flags, same click actions, colours and shapes.

Right now the clickable rows, buttons and list items in this file all build their modifiers through androidx.compose.foundation.a.c. This covers the add button's box, the 48-high rounded button, the switch row and the option items. The call passes a base modifier, an enabled flag, two nulls, the click action and a trailing int. The card for a group section gets its background through androidx.compose.foundation.a.a, with the base modifier, palette.groupSurface and the card shape. The helpers themselves are fine. The trouble is that the class holding them has a one-letter name. Nobody reading ViorelayUiKt can tell from the call site that .a.c makes something clickable and .a.a paints a shaped background.

The fix I want is to give that holder a descriptive name and point every caller at it. I'll call it FoundationModifiers, since it collects foundation-level modifier builders. I'm deliberately keeping the method names c and a as they are for now. Renaming them as well would touch every signature and invite mistakes in the argument order. The class name alone already makes call sites readable, and the method rename can come later as its own step. Another option is a thin wrapper with nicely named methods in this file only. That would leave the one-letter class as the real entry point everywhere else, so I'd rather rename at the source.

This is a pure rename, so the arguments must be left untouched. The trailing ints differ between call sites: 7 where enabled is passed as false, 6 where a real enabled value or true is passed, and 0 in the ActionButton helper. I won't normalise them, because they probably tell the helper which defaults to apply, and changing one would alter behaviour. The casts to ComposeModifier and Action at the switch and option call sites stay as they are too.

The rename reaches well beyond this file. SettingsPanel2 uses the background helper for its chip, and ScopedOptionListContent, SettingsSectionContent, CalendarPageLambda and ButtonsKt use the clickable helper. PeerListPanel uses both, for the drag handle and the pill. Every one of those has to move in the same change, or the build breaks on the missing class. I'll also need to look through the rest of the project for remaining references to androidx.compose.foundation.a, including any imports, not just the fully qualified calls, and rename the class file itself.

Testing mostly comes down to the build succeeding with no reference left to the old name. Beyond that, I'd want a UI check to pin down that behaviour is unchanged. Clicking the add button, a switch row and an option item should still fire onAddClick, the toggle and onSelect. The 48-high button should ignore clicks when enabled is false. The group card should still draw groupSurface in the card shape.